After leaving the training PDF viewer, a countdown can still start for the remaining required watch time. It keeps ticking and calling back into a screen that no longer exists. Once the viewer is closed, no new countdown should begin, so nothing runs or updates after exit.

Right now, onDestroy stops timer and timer2 if they exist. But addCountDownRight builds a fresh timer2 whenever status is below 2 and needWatchTime minus cumulativeTime is positive. Its cumulativeTime argument probably arrives from an asynchronous callback, such as a network response with the watched time. If that callback lands after onDestroy, a new timer2 starts. Nothing stops it, because teardown has already run. The result is a leaked countdown whose listener touches a dead activity.

I'll keep a destroyed flag, set it in onDestroy, and have addCountDownRight return without creating timer2 when the flag is set. I could use isFinishing() or isDestroyed() instead. An explicit flag set in our own teardown is simpler and doesn't depend on API level. The other timer probably needs the same guard if it is also created from a callback, and I should check that. A test should destroy the activity, then call addCountDownRight with remaining time, and assert that no countdown starts.